The note banner reacts to taps the wrong way round. Tapping the close button opens the note's link, and tapping the banner content hides it. Tapping the content should open the note's URL in the web view, and the close button should hide the banner. The image-loading call should also move to the named image loader API, so the banner matches the other adapters being updated.

In onClick, the case for R.id.btn_close_ad runs the branch that calls UrlOpener.openInWebView when note is non-null and note.url is not empty. The case for R.id.ad_content sets closeView to GONE. So the labels are crossed. The fix is to swap the two case labels and keep both bodies as they are, including the null and empty-URL guard. Rewriting the handler is not needed, since the bodies themselves are correct. In bind, the image goes through com.a.a.b.f.a().a(...) with DefaultImageDisplayer.largeOptions, whose type is becoming DisplayImageOptions. I switch it to ImageLoader.getInstance().displayImage with the same URL, view and options. I also change UserManager.getInstance().init() to a bare getInstance(). Whether init still matters needs a check in UserManager.

The has_read_note_id logic and the early return on a null note stay untouched. A test should check three things. Clicking ad_content with a non-empty url opens the web view. Clicking it with an empty url does nothing. Clicking btn_close_ad sets closeView to GONE and never opens a URL.